In the due diligence enterprise report list, the state label can show the wrong colours after scrolling. When a row is recycled, items whose state falls into the fallback case display "--", but they keep the text colour and background left over from whichever state the row showed before. Fallback rows should always look like a freshly inflated item.

In the adapter's bind code, the `when` on the item's state sets `tvState`'s text, and probably its text colour and background, for each known state. The `else` branch sets only the text to "--" and leaves the styling alone. Because RecyclerView reuses holders, a recycled row keeps the previous state's colours. The fix is to restore the view's original look in that branch. I don't want to hard-code colour or drawable resources there, because the layout XML already defines the default styling and I'd have to keep two copies in sync.

So in `onCreateViewHolder`, straight after inflating, I store the pristine `textColors` and `background` as a Pair in `tvState.tag`. In the `else` branch I read the Pair back, call `setTextColor` with the ColorStateList, and assign the background, which may be null, hence `Drawable?`. I should check that nothing else writes to `tvState.tag`. One caveat is that the same Drawable instance is shared with later states, so if another branch mutates the existing background instead of replacing it, that would be shared too. That needs a look. A test should bind a styled state, rebind the same holder with an unknown state, and assert the colours match a freshly inflated view.